Several small dashboard bugs need fixing. The banner slider keeps firing after the screen is gone. Signing out can leave the dashboard reachable with Back. Granting the phone permission when tapping the IVR call option does nothing, so the user must tap again. The notification bell is always hidden, even with unread notifications. Returning from the menu tab leaves the side drawer open. Order-date checks fail on devices whose language is not English. Each of these makes the dashboard feel broken, so all should behave as the comments and users expect.

The slider setup creates an anonymous `Timer` and schedules a `TimerTask` that posts `slider_run` to the main-thread handler every 5 s. Nothing keeps a reference to that timer, so nothing can stop it. After the activity is destroyed, the timer thread keeps running and keeps posting into a handler tied to dead views. That leaks the activity and does useless work. I will store the timer in a field and cancel it in `onDestroy`. The null check covers a destroy that happens before the slider was ever set up. Cancelling the timer does not clear runnables already queued on the handler. A single pending `slider_run` could still run, so I should check that it tolerates being called after destroy.

For sign-out, the comment says CLEAR_TASK together with `finish()` stops Back from returning to the dashboard. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so today the flag is ignored and the old stack can survive. Adding NEW_TASK alongside it makes the comment true. Calling `finish()` alone is not enough, because other activities under the dashboard would remain.

For the IVR call, the flow probably asks for CALL_PHONE with request code 3 when the permission is missing, but the activity never handles the result. The grant is silently dropped. I will override `onRequestPermissionsResult`, call super, and place the `ACTION_CALL` to `R.string.ivr_number` only when the code is 3 and the first result is granted. I need to confirm that 3 really is the code used at the request site, and that no other request shares it. A denial or an empty results array (a cancelled dialog) should do nothing.

The bell is set to GONE unconditionally after setup, and the comment says so. That contradicts having an unread count at all. I will hide it only when `notiCount` is 0. I still need to check where `notiCount` is filled in. If it is loaded asynchronously, it may still be 0 at this point, and the bell would then need showing again when the count arrives.

In the menu-tab reset, the condition is inverted. It calls `closeDrawer` only when the drawer is not open, which does nothing, and leaves an open drawer alone. Flipping the test closes the drawer when it is actually open. The other branch below deliberately does not touch the drawer, and it stays as it is.

Order dates are parsed with pattern "dd-MMM-yyyy" using `Locale.getDefault()`. Month abbreviations are locale-specific, so on a non-English device "Jan"-style strings from the server fail to parse and fall into the catch. The server text is probably English regardless of device, so the format should use `Locale.ENGLISH` rather than trying several locales. Tests should pin down the following: parsing a date like "05-Jan-2020" under a non-English default locale; no slider callbacks after destroy; the sign-out intent carrying both flags; a call intent only on a granted result for code 3; bell visibility for zero versus non-zero counts; and an open drawer being closed on resume from the menu tab.